The order and auction price lines in ItemAuctionInfoMode pass colour resources as raw integers such as 2131034332 and 2131034471. Those numbers only mean something for one particular build of the generated resource table. Once resources are added, removed or reordered, the numbers can point at the wrong colour or at nothing. The same problem shows up in other order, invoice and post-order models. The price text should keep the intended colours (black, red for unpaid, grey for the breakdown, black2 for the total) and should stay correct when the resource set changes.

In ItemAuctionInfoMode the spannable price text is built in two places. The method that builds the final-price line starts with a "落槌价: " label when getOrderType() is 0, then a styled amount whose colour depends on whether getState() is 0. Otherwise it shows only the styled amount. getCountPrice builds the breakdown: "总落槌价¥ ", the total, "，总佣金¥ ", the commission, then either "需付款¥ " or "实付款¥ " depending on state, and finally the summed amount at a larger size. Every colour argument to SpannableBuilder.append and appendStyled is a literal int: 2131034332, 2131034629, 2131034471 and 2131034333.

The cause is that these literals stand in for R.color fields. Generated resource ids are not stable across builds, so a literal that once matched a colour can silently resolve to a different one later. The fix is to name the resources. From the companion models, 2131034471 corresponds to R.color.gray_font19 and 2131034333 to R.color.black2. In this file 2131034332 maps to R.color.black and 2131034629 to R.color.red2. That requires importing com.solraren.chinawhisky.R, which the file does not yet do.

I considered wrapping the ids in local constants or a helper that resolves colours by name, but that would keep the fragility or add a reflection step. Referencing R.color directly is what the project's other builders are moving to. It also lets the compiler reject a colour that no longer exists. I keep the calls otherwise unchanged: the sizes from DensityUtils2.spToPx, the bold flags, the label strings, and the state == 0 split between "needs payment" and "paid". The only intended effect is that the same colours resolve reliably.

The edge cases are mostly about the mapping. If any literal was already stale, switching to the named resource changes what users see. I should check each name against values/colors.xml rather than assume, especially red2 for the unpaid amount when state is 0. The state-0 versus other split stays exactly as it is. The stray DensityUtils2.back_sp_2_px call at the top of getCountPrice also stays as it is.

Other files need the same treatment so nothing keeps a hard-coded id. ItemAuctionOrderMode uses mipmap literals in getTitleDrawable and colour literals in getTotal. ItemInvoiceDetailsHeadMode, PostOrderSubmitModel and ItemMallOrderInfoNewMode use colour literals. Each file that lacks the R import needs it, and I should search the project for remaining 2131xxxxxx constants. A useful test builds getCountPrice for state 0 and a nonzero state. It should assert that the spans carry the colours resolved from R.color.gray_font19 and R.color.black2. It should also check that the final-price line uses R.color.red2 only when state is 0 and R.color.black otherwise.